The camera feature crashes in two situations. The first is when a device goes online or offline while its cid is missing from the command's device map. The second is when the message/cid data list is read and updated at the same time from different threads, for example by the SDK callback thread and the UI. The online/offline callbacks and the shared list need to tolerate this without crashing, because it breaks the user's camera screen.

In KanjiawangJfgManager, syncOffLine and the online callback both look up a JfgDevice with command.getDevices().get(cid) and then write netType on it unconditionally. A status event can arrive for a cid that is not in the map yet, or that was never loaded, and then get returns null and the callback throws a NullPointerException. Guarding the netType write with a null check is the smallest fix. It keeps the online intent broadcast as it is. I would rather not build a device object on the fly, because I don't know how JfgDevice is meant to be populated.

cidDataList is a plain ArrayList. It is filled on callbacks, probably on the handlerThread, and the activity iterates over it, which can throw ConcurrentModificationException. Reads far outnumber writes, so CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. KanJiaWangActivity casts getCidDataList() to ArrayList, which would now fail with a ClassCastException, so its field becomes List<MsgCidData> and the cast goes away. I still need to check other callers for ArrayList casts. Tests should cover an online or offline event for an unknown cid, and iterating the list while entries are added.